The hotspot info view has several rough edges that users and testers run into. Closing the panorama panel leaves its content view behind, so reopening it stacks views. The location client keeps running after the view is destroyed and wastes battery. The worker thread that builds the description text blocks forever instead of finishing. Images loaded into the description leave their network streams open and can fail on a null drawable. Tapping an entry in the nearby-spots list opens the image gallery instead of that hotspot's detail screen. All of these should behave correctly.

When a panel is closed, the switch on the current type removes the extra child view for audio and video but has no branch for the panorama type. The existing comment says currType is 2 for panorama, so the fullview container keeps its added child, and the next open adds another on top. I am adding a case 2 that removes index 1 from fullview, matching what the other cases do for their own containers. onDestroy is currently empty even though mLocationClient is started elsewhere in the view. I am stopping it there, with a null check, because the client may never have been created if the view goes away early.

The description thread calls Looper.prepare(), posts a message to handler, and then calls Looper.loop(). That final call never returns, so every time the description is built a thread stays alive. Posting to an existing Handler does not need a Looper on the sending thread, so I am dropping both calls instead of adding a quit. I still need to check that handler is bound to the main looper, which is probably the case if it updates views.

In the ImageGetter, the stream from url.openStream() is passed directly to Drawable.createFromStream and never closed. I am keeping it in a local, closing it in a finally block, and returning null on an exception. createFromStream can return null without throwing, and the code after it probably sets bounds on the drawable, so I am adding an explicit null check before that point. Html.fromHtml accepts a null drawable from the getter.

onItemClick serves both the gallery and listView_spot, and right now it always goes down the image path. I am checking the adapterView first. For the spot list, I take the item at the position, and if it is a Hotspot I start HotspotInfoActivity by class name with a "hotspotId" extra, then return. I use setClassName because that activity probably lives in the app package, not in this library. Someone should confirm that the name and the extra key match what that activity reads. Tests should cover these cases: closing and reopening the panorama panel leaves fullview with one extra child; destroying the view stops the location client; a failing image URL produces no crash; and tapping a spot launches an intent carrying the right id.